The extension function that processes task-list updates in ClassManagementDetailFragment is called `initSubscribe17`. That name says nothing about what the function does, so readers have to open its body to learn its job. It should carry a name that says it handles incoming list data, and its behaviour should not change.

Today `initSubscribe17` is an internal extension on ClassManagementDetailFragment. It logs the incoming ListData and returns early when `oldList` equals `list`. Otherwise it does the adapter and tab work and runs `DiffUtil.calculateDiff` with a TaskMetaDiffCallback, holding a WeakReference to the fragment. The name is unclear: "17" carries no meaning, and "initSubscribe" suggests setup work, but the function actually reacts to each emission of `listData`. I am renaming it to `handleListData`. That matches the `onEach(ClassManagementDetailState::listData, uniqueOnly())` call that drives it.

This is a pure rename. The body stays as it is, except for the labelled `this@initSubscribe17` used to build the WeakReference, which must become `this@handleListData` or it will not compile. The fragment's onEach lambda also has to call the new name. Other `initSubscribeN` helpers, if there are any, probably deserve the same treatment later, but I still need to check that. A test only needs to confirm that list updates still refresh the pages and tabs as before.